Our ConnectableObservable extends a project-local Observable and imports the local disposables, functions, operators and assembly-hook packages. Every other RxJava 2 type in the codebase expects io.reactivex types, so these observables cannot be passed to RxJava operators or to code that takes an RxJava ConnectableObservable. Plugin hooks registered through RxJavaPlugins also never see them. It should be a real RxJava 2 ConnectableObservable and keep the existing autoConnect, autoConnectCount, autoConnectWith, connectTo and refCount entry points. Subclasses still implement connectTo, and connect() must still return the upstream disposable.

Right now the class extends seldatix.observable.Observable. It defines its own final connect(). That method builds a ConnectConsumer, passes it to connectTo, and reads the disposable back afterward. Assembly goes through AssemblyHooks.onAssembly, or through onConnectableAssembly when autoConnectWith connects immediately. autoConnectCount passes Functions.g() as the no-op consumer. Functions is already imported from io.reactivex.internal.functions, and the purpose of that g() name is unclear. All of this is a parallel hierarchy that sits apart from RxJava, so nothing in RxJava accepts these objects as its own.

I plan to extend io.reactivex.observables.ConnectableObservable and switch the imports to io.reactivex.Observable, the io.reactivex disposables and functions packages, RxJavaPlugins, and the internal ObservableAutoConnect and ObservableRefCount. RxJava's base class already has a final connect() that returns a Disposable, and its abstract method is connect(Consumer<? super Disposable>). So I drop my own connect() and override that abstract method to delegate to connectTo. Subclasses keep implementing connectTo without any change. I could rename connectTo to match RxJava directly, but that would break every subclass for no real gain. The old note still applies: the disposable is read as soon as the call returns, so connectTo must hand it over synchronously. I'm moving that note into the javadoc on the override. The no-op consumer becomes Functions.emptyConsumer(). Assembly calls become RxJavaPlugins.onAssembly. For the immediate-connect branch, I'm assuming the ConnectableObservable overload of onAssembly applies, and I'll check that it returns the right type.

Edge cases stay as they are today. A minObservers of zero or less connects at once and returns this. Any other count wraps the source in ObservableAutoConnect. The internal RxJava operators may expect different constructor arguments than the local ones did, so I need to check ObservableRefCount's constructors in particular. Other classes in this package that imported seldatix.observable.Observable also need their imports switched. At least one already does.

Tests should cover four things. connect() returns the disposable that the subclass passes to the consumer. autoConnect subscribes upstream on the first observer. A non-positive count connects eagerly. A hook registered with RxJavaPlugins sees the assembled observables.